The shop solution screen has not been moved onto the reworked data model and shared helpers that the rest of the app now uses, so it no longer fits with them. The shop and user objects expose their key, nickname, avatar, follower count and follow state under different names. The round avatar widget and the string utility class it relies on are being retired. Post times should read as relative times, like the other screens. The floating action button should open a private chat with the shop. The screen's behaviour should otherwise stay the same.

The fragment binds two things. The first is a Poster header: avatar, nick, watch button, content, time and photo wall. The second is a Solution block: shop photo, shop name, follower count, description, time and likes. It also toggles following the shop through shopRequest. All of this reads the old field names on the shop: getFollowed/setFollowed, getPhotoUrl, getName, getFollowerCount and getShopKey. On the poster's user it reads getUserKey. It casts the poster avatar to CircleImageView, checks posterId with StringUtils.isEmpty and formats dates with AppHelper.parseDateTime. Other screens, such as ShopDetailFragment and ShopCommentAdapter, are already being moved to the reworked classes: Session, UserBaseInfo, the new request types, TextUtils and the new AppHelper formatters. Until this fragment is moved too, it points at names and classes that are going away.

I'll rename the calls one for one rather than add adapter getters on the model to keep the old names alive. The follow state becomes getFocuse/setFocuse. The photo becomes getAvatar, the name getNick, the follower count getFollower and the shop key getKey. The poster avatar's tag becomes getUser().getKey(). I'm keeping that tag key-based because onClick passes it straight to openPersonalDetailById, which ShopCommentAdapter also now feeds with getKey(). Keeping aliases would mean two vocabularies for the same fields, and the point of the rework is to have one.

For the avatar I'll cast to NetImageView, which already handles the shop photo here, and drop CircleImageView entirely. NetImageView offers setDefaultRes, setRoundPx and setImageResource. Its loadImage takes a second argument, so I'll pass null there, since there is nothing to hook into. The iv_poster_avatar view in the layout probably has to be a NetImageView now, or the cast will fail at runtime, so the layout XML needs a look in the same pass. For posterId I'll use android's TextUtils.isEmpty in place of StringUtils. It treats null and the empty string alike, which matches what the old guard is there for. Both timestamps switch to AppHelper.formatRelativeTime. That matches PostAdapter, which formats poster times the same way. The fab case changes from opening the shop to AppHelper.startPrivateChat2 with the shop's key and nick. That is a deliberate behaviour change, not just a rename.

Some logic must not move. The follow toggle still sends 1 when the current state is 0 and 0 otherwise, and the UI still updates only in onSuccess under error code 4, which now writes shopRequest.getState() back through setFocuse. updateFollowButton still styles the button as "already following" when the value is greater than zero. The follower text is still cleared first and filled only when the count is greater than zero. The poster avatar still falls back to wj_default_avatar when the URL is null or empty. The shop photo is loaded only when the shop is non-null and the avatar is not the empty string.

Beyond the ones already listed, other callers of these shop getters, PhotoWall2 usage and any other CircleImageView users probably need the same treatment. I haven't checked that yet. AppHelper has to provide formatRelativeTime and startPrivateChat2, and the Shop model must expose getFocuse, setFocuse, getFollower, getNick, getAvatar and getKey.

A test should pin several things down. Tapping follow with a focuse of 0 sends state 1, and with 1 it sends 0. A successful follow response with error code 4 flips the button text. A follower count of zero leaves tv_shop_focuser blank. An empty poster avatar shows the default drawable without a network load. The avatar tag equals the user's key. The fab launches a chat with the shop's key and nick. Both time fields go through the relative formatter.